The analytics tracker's main entry point is called `logEvent2`. The name hints that a second logging method exists, but there is no such method, and callers are left wondering which one to use. The public routing method should be called plainly `logEvent`. Inside the Firebase helper, the parameter and local names are also confusing. Tests should exercise the method under its new name, and behaviour must stay exactly the same.

Right now `AnalyticsLogger.logEvent2` routes events by type. Type 1 goes to the events SDK, Firebase and AppsFlyer. Type 2 goes only to Firebase. Type 3 and unknown types are only written to the debug log. The "2" suffix carries no meaning, so I'm renaming the method to `logEvent` and leaving its signature and body alone. `logFirebaseEvent` has a related problem. Its parameter is called `firebaseName`, and then a local `val firebaseName` shadows it with the underscored version. The bundle is named `params2`. I'll call the parameter `eventName`, keep `firebaseName` for the underscored local, and call the bundle `bundle`. Nothing is added or removed, so the value, currency and null-name handling stay as they are.

Because this is a rename of a public member, every call site of `logEvent2` across the project has to be updated. I still need to check callers beyond this test, and whether `AnalyticsTracker` declares the method. In `PassengerAppTest` I switch each call to `logEvent` and keep the assertions unchanged. They already cover the "ride booked" to "ride_booked" name, the value and currency keys, the two extra events where only one more reaches Firebase, and the empty AppsFlyer map when the params are null. If those assertions still pass, the rename is behaviour-neutral.